Endpoint addresses are hard-coded as string literals throughout the app, and they disagree: some use plain HTTP, and several different hosts appear. The login screen's notification calls should go to the same configured endpoints the rest of the app uses, defined in one place.

MainLoginActivity currently posts the GCM registration id (dt), together with uid and the other parameters, to a literal dtandroid URL. It then posts the notification status to a literal notification URL and feeds the resulting JSONObject into processData. Both literals use plain HTTP and a host that differs from the one OtherActivity uses for the same notification endpoint. The same kind of drift appears across the app. CategoryActivity, SearchActivity, BrandActivity and CouponAddressActivity point at three different hosts, so changing the server means hunting strings.

I'm replacing the two literals with Globals.API_UPDATE_NOTIFICATION_KEY and Globals.API_NOTIFICATION. Those are the same constants OtherActivity and the new GCMServerUtilities use, so registration and status updates from every screen hit one endpoint. I'm not creating a login-specific constant, because that would bring the split straight back. The parameter lists and the processData call stay as they are. A test should pin that the login flow requests exactly the URLs held in those Globals constants. Whether those constants resolve to HTTPS still needs a look in Globals.